The three-way dispatch lambda that renders ResultLabel, StyledText or LoadingSection still depends directly on the androidx Compose runtime and UI types for its composer, its modifier and its changed-flags mixing. The sibling lambdas in the same package are moving off those types onto the package's own composer, modifier and flag-mixing helpers. This class needs to follow, so the package builds consistently without the androidx imports. Its behaviour must not change: it picks the same target per variant, passes the same arguments, and always passes flags mixed from 1.

Today the class stores a label, an androidx Modifier, an enabled flag and a variant. The fourth, changed argument in the constructor is ignored. On invoke it casts the first argument to androidx Composer and unboxes the second as an Integer only as a check. It then switches on variant_field: 0 calls ShareHistoryResultsScreenKt.ResultLabel, 1 calls UiHelpers6.StyledText, and anything else calls AppUiUtils2.LoadingSection. Every branch passes RecomposeScopeImplKt.updateChangedFlags(1). The only thing tying it to androidx is those three imports, which is also the only thing out of step with the adapters around it.

I'll move the composer casts to Composer2, the stored modifier and constructor parameter to UiModifier, and the flag mixing to ComposeHelpers2.mixBits(1). The switch, the constant 1 and the ignored Integer stay as they are. I could keep androidx Modifier for the field and convert it at the call sites. But the three targets are being moved onto the local types too, so converting would only add an adapter layer. Some siblings type their modifier as ComposeModifier rather than UiModifier. I need to check that the type these three targets expect really is UiModifier. I also need to check whether the two types are related. One sibling also shows that Composer2.shouldExecute takes its arguments in the opposite order from the old call. This class never calls shouldExecute, so that doesn't touch it.

Everything that constructs DispatchLambda5 now has to pass a UiModifier, and ResultLabel, StyledText and LoadingSection must accept Composer2 and UiModifier. Both still need a look. A test should check that each of variants 0, 1 and an out-of-range value reaches the matching target with the stored label, modifier and enabled flag and with mixBits(1). It should also check that the flags don't depend on the Integer passed in, and that a non-Integer second argument still fails the cast.